Our Robolectric tests borrow a fake HTTP server that lives inside a production component package, and every test that needs a reply has to paste the exact JSON it expects. This ties unrelated modules' tests to that component and scatters copies of server responses across the suite. Tests need one shared, test-only server that already knows the usual replies, so each test only triggers the call and checks the result.

Right now JSBabyQTest opens a `com.ixlefen.component.task.ordinal.LocalServer` in a try-with-resources block. It sets `server.answer` to a hand-written `{"code":0,"data":{"skinId":7}}`, dispatches `changeBabyQAppearance`, and polls with the static `LocalServer.await` until the `babyQSkin` preference contains `skinId`. It then checks `server.requests` for `helper/skin` and the stored value. Other tests use the same class in the same ways. Some only call `await` (the image loader, reader page and comment square tests), some only open and close it (the fans club test), and InfoInputActivityTest also pastes its own canned answer. The root cause is that a test helper sits in a component's own package, and the responses it returns are decided test by test instead of once.

I'll switch these tests to a shared `server.StandIn`. It has to keep the same surface: it is AutoCloseable, exposes a `requests` list and offers a static `await(predicate)`. The per-test `answer` assignments go away, which probably means StandIn picks the reply from the request path. If so, it must serve `{"skinId":7}` for `helper/skin` and the statistics info for the selector form. Just moving LocalServer would still leave the JSON copied into every test. Every file that imports LocalServer has to change, including ones that only borrow `await`. The baby-Q test should still pin that the request hits `helper/skin` and that `babyQSkin` ends up exactly `{"skinId":7}`. `await` must keep polling with a bound so a missing reply fails the test instead of hanging it.